The native ad populate classes hold single-use local variables, such as the misspelled `isAnimatatable` flag and a temporary call-to-action string, that add noise without adding meaning. Please tidy these spots so the code reads directly, with no change in behaviour.

In `PopulateNativeBannerAd`, both places that set up the call-to-action button read `sharedPreference.isAnimatable()` into a local named `isAnimatatable`, use it exactly once in an `if`, and then call `AnimationUtils.applyTextScaleAnimation` with 500. The local has a typo in its name and gives no extra clarity, so I'll put the `isAnimatable()` call straight into the condition. `AdsSharedPreferences(context)` stays where it is. The preference is still read once per call, so the result and the animation duration do not change. A named local would help only if the value were reused or worked out in a costly way, and it is neither.

The same pattern appears in `NativeAdPopulateLargeNativeAd`, and there are one-shot call-to-action text locals in the Java populate classes and in `NativeAdDialogHelper`. I'll inline those the same way so all of them stay consistent. This is a pure refactor, so existing behaviour is the test. With the animatable preference on, the button animates. With it off, the button does not. The CTA text still comes from the ad.